The device interactor lacks several brush operations and states that screens now rely on. Callers need to factory-reset a brush, tell whether a connection is a reconnection to the saved brush or to a freshly found one, and tell whether a link is being set up. They also need the 16-zone and end-on-stop settings, a flag marking a live session, a way to request the current session record, and a short handle stutter for feedback while brushing.

DeviceInteractor already wraps WhiteTooth and BrushRepository and exposes connection and device state, such as isBrushCharging, which reads deviceStateLive. Several callers probably expect more than it now offers. For factoryReset I wrap whiteTooth.factoryReset in runCatching. That way only a failure to send comes back in the Result, and a write that fails later surfaces through onMessage, as the other WhiteTooth calls do. For the settings I expose brushRepository.displayLiveData as the 16-zone flag and smartGuideLiveData as end-on-stop, so there is no second copy of that state. Live brushing sets a plain MutableLiveData to mark its session as active.

Reading the current session only works over GATT, so shouldRequestSessionData checks connected.value.isGattConnected(), matching deferBrushConnection. requestSessionData does nothing when brushData is null, and the record comes back through onSessionData into sessionDataLive. isReconnecting depends on pendingBrush being non-null only between a scan find and saveBrush. isDeviceConnecting counts CONNECTING as well as isConnected, which includes advertisement-only links. sendBrushSignal needs a new triggerShortStutter on WhiteTooth, and that errors out through onMessage. Tests should pin down isReconnecting across the pendingBrush and brushData combinations, and check that isDeviceConnecting is false for null and the other transitional states. They should also confirm requestSessionData is a no-op without a brush.